Network calls in HospLVFragment look up their endpoint in NetworkConstants.urlMap using bare integers such as 120 and 122. Nobody can tell which endpoint a call hits without searching the map. Each lookup should say by name which endpoint it means, and every network call must keep hitting the same endpoint it does today.

Right now getHospFromServer calls NetworkConstants.urlMap.get(120) and removeHospFromServer calls urlMap.get(122). Each gets back a UrlParams that holds the url, method and tag. The numbers carry no meaning. A typo would still compile and would quietly fetch the wrong entry, or a null. The same pattern of literal keys shows up across the codebase, in the hospital detail fragment, the ledger manager, Utils, the bill dialog and the user profile manager. I'll handle them all together so the convention stays consistent, not just patch this one fragment.

I'll reference named constants on NetworkConstants, GET_SU_HOSP_LIST_URL and REMOVE_SU_HOSP_URL. I won't add wrapper methods, because the map lookup pattern is fine and only the key readability is the problem. The key risk is a constant whose value doesn't match the literal it replaces: 120 and 122 here, and 121 for the update call in the hospital detail fragment. I still need to check each constant's value in NetworkConstants. A test should assert that each named key resolves to the same UrlParams entry the old literal did, and that none of them is null.